The generated view-binding classes for our layouts (page_create_note, page_debug_tool, page_dark_mode_setting, the chat item layouts and others) implement our own in-project binding interfaces and look views up through our own helpers. There are even two parallel sets of these, with different names doing the same job. The classes should instead follow the standard AndroidX view binding contract, so any code or library that expects a standard binding can use them. Binding behaviour must stay exactly as it is: every field filled, or an exception naming the missing view.

Take PageCreateNoteBinding as an example. Its bind method walks the required ids inside a labelled block, missingId. For each id it sets id, calls ChildViews.find(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. After the block, the failure path reports the id that was being looked up. The class implements LayoutBinding. ItemChatLeftAudioMsgBinding is built the same way but uses BindingViews.findChildView and implements RootBinding. So the project carries two home-grown pairs of helper and interface that do the same thing under different names.

The need is to put every binding class on one contract, and the obvious one is androidx.viewbinding. ViewBinding is the interface callers and libraries already understand. ViewBindings.findChildViewById returns the child or null, which fits the existing null-check-and-break pattern without change. I considered keeping our interfaces and having LayoutBinding and RootBinding extend ViewBinding. That would keep both duplicate helper sets alive and leave two names for one idea. Swapping the imports, the implemented interface and the lookup call in each file is mechanical, so I'll do it across all the binding classes, including the ones beyond these four.

I'll keep everything around the lookup untouched. The labelled block and the order of ids stay. The casts stay too, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view message, as the existing comments describe. For LockableButton, DragLinearView, ScrollWebView, ChatItemLayout and NoClickSeekBar that comment remains true. llNoteRootContent is still taken straight from rootView, not looked up by id. That matters because findChildViewById searches the children of the given view, so it probably would not match the root itself. Whether ChildViews.find and BindingViews.findChildView also skipped the root still needs a look; if either one matched the root, a layout relying on that would start failing.

ViewBinding requires a getRoot method returning the root view. I need to confirm that each class's existing root accessor has that exact name and a compatible signature, and add the NonNull annotation where our interface lacked it. Some classes, like ItemChatLeftAudioMsgBinding, already annotate rootView with NonNull and others don't. That probably doesn't affect compilation but is worth keeping consistent.

Other things have to move with this. The module needs the androidx viewbinding artifact on its compile path, which may already be there through the build's view binding setting but needs checking. Any caller typed against LayoutBinding or RootBinding, or calling ChildViews or BindingViews directly, has to switch to the AndroidX types. Once nothing references the old binding package, it can go.

A test should bind each layout from real inflated XML and assert that every public field is non-null and that getRoot returns the inflated root. Inflating a layout with one required id removed should throw, with the message naming that missing id just as before. A layout that puts a plain Button under btn_exit should still throw ClassCastException. Finally, an instance should be assignable to ViewBinding, which is the actual point of the change.